The upload progress screen's activity class is hard to read. Some local names do not say what they hold. `instructs` is really the failure message that follows the failure count. `upload_item` uses snake_case against the rest of the Java. `datas` is an awkward plural for the adapter's item list. There are also a few pieces of needless noise: a delay written as `1 * 1000`, an explicit `intValue()` on a boxed tag, and a redundant `(int)` cast on `getIntExtra`. I want these cleaned up so the class reads clearly and matches the naming used elsewhere. Behaviour must stay exactly the same.

The activity does four relevant things. It shows a failure text built from `failureCount` plus the `R.string.failure_upload` resource. It re-posts message 222 to `progressHandler` every second while an upload runs. It receives status broadcasts and looks up the matching `PhotoUpImageItem` by image path. When a view is bound, it compares the view's tag against `currentIndex`. None of this is broken. The trouble is that the names and a few expressions hide what is going on. `instructs` suggests instructions, not a failure message. `upload_item` breaks camelCase. `datas` says nothing about where the list came from. The adapter in the same change also gets its naming fixed, with `openedGroupDate` becoming `openedGroupPosition`, so this is a naming pass across the upload screen.

I am renaming locals only. `instructs` becomes `failureMessage`. `upload_item` becomes `item` inside the status receiver, which is short but unambiguous because that block only deals with one item. `datas` in `findItemByPath` becomes `adapterItems`. I considered something more elaborate, such as pulling the failure text into a formatted string resource. That would change what users see and touches resources, which is beyond a readability pass, so the concatenation `failureCount + failureMessage` stays as it is.

The expression cleanups need care so they remain exact equivalents. `1 * 1000` and `1000` are the same constant, so the one-second delay is untouched. `getIntExtra` already returns an `int`, so dropping the `(int)` cast changes nothing, and the default stays -1. For the tag comparison, `((Integer) tag).intValue() == currentIndex` becomes `(Integer) tag == currentIndex`. Because `currentIndex` is a primitive int, Java unboxes the Integer and compares values, not references, so the result is the same. A non-Integer tag still throws ClassCastException, and the surrounding null check still guards the null case.

Edge cases I am deliberately not touching include the missing `statusCode` extra defaulting to 55, which the existing comment documents. The 77 branch also stays as is: it clears success and selection. `findItemByPath` keeps its last-match-wins loop, since it does not break early. All of that is preserved verbatim. The renamed locals are scoped to their blocks, so nothing outside this file refers to them. I should still confirm no field or inner class in the activity already uses the name `item` in a way that would cause shadowing confusion. The enhanced-for variable in `findItemByPath` is also called `item`, but that is a separate method.

Because the change is behaviour-preserving, the useful tests check that behaviour holds. A status broadcast with code 77 for a known path should leave that item unselected and unsuccessful, and the adapter should refresh it. A failure count should render as the number followed by the resource text. A view whose Integer tag equals `currentIndex` should become the current progress view. Any other tag should clear it.